The blacklist screen's "remove from blacklist" confirmation dialog calls CommonDialog methods that don't match the dialog's API (create, setCancelButton, a no-argument lambda), so it doesn't build. It should use the same shared dialog conventions as the other screens, so the screen compiles and behaves consistently.

Right now removeBlackDialog builds its dialog with new CommonDialog(getActivity()).create(), adds the cancel button through setCancelButton(null, null), and passes a no-argument lambda to setPositiveButton. CommonDialog's contract is builder() first, then setters, with buttons set through setNegativeButton or setPositiveButton, each taking a View.OnClickListener. So none of those three calls line up with it. The other callers (FeedbackActivity, NimAudioCallingFragment, SoundPopQueryCallback) are being moved from build() and init() onto builder() and setNegativeButton as well, so this fragment is probably one of several that drifted apart. I will bring it onto the same calls and not add aliases to CommonDialog, because that would keep the inconsistency around.

The fix is to call builder(), call setNegativeButton(null, null), which shows the default cancel text, and change the lambda to v -> so it matches View.OnClickListener. The body inside the lambda stays as it is. It still looks up mClickPosition from contact at confirm time, which matters if the list changes while the dialog is open. The dialog runs the listener and then dismisses, so the click handling itself is unaffected. A test should check that confirming still removes the right row and that cancel does nothing.